The PDF417 parameter getters on the abstract CommandCreator are spelled with a doubled "P": getPpdf417Line, getPpdf417Column, getPpdf417Ecc, getPpdf417ModuleXdim and getPpdf417Aspect. Their fields and setters use the normal "pdf417" spelling, so the accessors are hard to find and easy to mistype. Please correct the spelling of these getters and update every command generator that calls them. PDF417 barcodes must print exactly as they do now on both the ESC/POS and the Star thermal paths.

The CommandCreator base class keeps the PDF417 settings in m_pdf417Line, m_pdf417Column, m_pdf417Ecc, m_pdf417ModuleXdim and m_pdf417Aspect. Their getters carry a stray extra "P". CommandStarThermal's PDF417 branch calls those getters to build four ESC GS x S sequences: line and column, ECC, module X dimension, and aspect. CommandESCPOS calls the same getters to fill the parameter array it passes to addSymbol. Nothing is wrong with the logic. The problem is only the names.

I'm renaming the getters outright, with no deprecated aliases under the old names. The getters are public, so any outside caller would break. I still need to search the project for other uses before settling on that. If external callers exist, a temporary delegating alias would be the softer option. Inside CommandStarThermal I change only the five call sites. The bytes stay the same: the 0x30/0x01 prefix for line and column, and the 0x31, 0x32 and 0x33 selectors. CommandESCPOS also keeps its existing layout, including adding 0x30 to the ECC value.

Since this is a pure rename, the compiler catches any caller I miss. A test should still pin down the output. With known PDF417 line, column, ECC, X dimension and aspect values set, each generator should produce the same byte sequence as before the rename, for both the Star thermal and the ESC/POS command creators.